AppUserFilter builds its image options through an ImageBinder helper from an outside package. Across the app, several differently named ImageBinder classes wrap trivial calls. The code should depend on the project's own ImageOptions directly and keep the same caching and EXIF behaviour, so these odd helper dependencies can go away.

Right now AppUserFilter imports ImageBinder from common.base.app.util and sets its imageLoader field from ImageBinder.createImageOptions(true, true, true). Judging by what the sibling classes pass, those three flags probably mean memory caching, disk caching and honoring EXIF. The class already holds an ImageOptions field, so the helper only adds an import from a package outside the project for a one-line builder chain. I will build the options inline with ImageOptions.Builder, calling cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true), then drop the import. A project-local factory method would be another route, but the builder reads clearly and matches what AttendeeFilter and AppUserDetailsActivity are switching to.

I need to confirm that the helper's three booleans really line up with those builder calls in that order. Otherwise user thumbnails could lose caching or rotate wrongly. A test should check that the field's options have memory caching, disk caching and EXIF handling all turned on.